Three branches of ValueHandler still do nothing useful. Instances built with enableCache 5, 11 or 19 fall through to the default toggle, which treats the incoming value as a Boolean. That breaks the media player's DisposableEffect, which never gets a way to release its player when it leaves composition, and it breaks a pick that should simply store the chosen value. The class comment also still says these cases wait in a separate pending file. Cases 5 and 19 should hand back the player's release as the effect's onDispose, and case 11 should store its payload.

Right now ValueHandler.invoke switches on enableCache and has no case 5, 11 or 19. Those values hit the default branch, which casts the value to Boolean. A DisposableEffectScope or an arbitrary picked object is not a Boolean, so this probably throws ClassCastException instead of doing the intended work. The doc comment only says these cases are parked elsewhere, so the branches have to be filled in here and the comment updated to say what each one does.

For 5 and 19 the lambda is a DisposableEffect body, so it has to return something Compose can dispose. MediaPlayerReleaser already releases whatever player its MutableState holds, but it implements our own Releasable with release(), which Compose will not call. I will switch it to DisposableEffectResult and rename release to dispose, rather than wrapping it in another adapter. Case 5 builds it with variant 0 and case 19 with variant 1. The releaser's own comment says both variants behave the same, so the variant only records which call site made it. Neither case stores anything. Each one only null-checks the scope and returns the releaser. Case 11 follows the same shape as the string cases: it null-checks the payload, sets it on config and returns Unit. Because it keeps the payload as an Object, any type is accepted. StepResolver's case 1 is also still pending and gets filled in alongside this, but that is separate work.

Any other code that still uses Releasable or calls release() on the releaser needs a look before the interface goes away. Tests should check three things. For 5 and 19, the returned object is a DisposableEffectResult, and calling dispose releases the player currently held in config. For 11, the payload ends up in config and Unit is returned. A null payload or scope throws NullPointerException before anything is stored. The default toggle should behave as before for values outside these cases.